Several Robolectric tests (plan trip, place search, public transport, preference screens, commute setup) each carry their own copy of the same routine. The routine opens a deep link through MyDeepLinkActivity, drains the started activities to find the wanted screen, asserts one was started, and then launches it. Keeping these copies in step is error-prone, and their failure messages already differ. I want one shared way for tests to follow a deep link to a target activity.

Today most tests build a view intent for a myapp://deeplink.example/ path, and each sets its class to MyDeepLinkActivity. It runs it with Robolectric.buildActivity(...).setup() and loops over shadowOf(app).getNextStartedActivity(). The loop keeps the last started intent whose component class name matches the target. The test then fails if none matched, sometimes with assertTrue and sometimes with a thrown AssertionError, and otherwise hands the intent to AppRunner.launch with a timeout (4000 or 3000). Since AppRunner already sits between the tests and launching, I'll add a follow(link, targetClass, timeout) there and leave the intent's deep-link target for it to set. It has to keep two behaviours: taking the last match, and failing clearly when nothing matched.

In PlanTripActivityTest the call replaces the whole block. The user setup before it stays, and the Robolectric import goes. RuntimeEnvironment stays, since the Application is still used for UserSettings. Other tests drop imports that become unused, such as Application and sometimes RuntimeEnvironment or MyDeepLinkActivity, where nothing else uses them. Where the incoming intent already carries extras, follow must only set the class and must not rebuild the intent, as SetupCommuteFragmentTest relies on this. The existing tests that pass through these helpers are the check that nothing changes.